Room dialogs currently can't get the current room's channel info from the main model. The capsule feature also has nowhere to keep the prizes from the most recent play, so other screens can't show them. Both should be readable from the shared model.

MainModel holds shared app state such as guildCustomerService and loads the online config through AppSession.channelRepository(). It has no accessor for the room the user is in, and the room dialogs ask the model for it. The channel state already tracks the current channel, so a getter that returns AppSession.channelState().currentChannel() is enough. That keeps a single source of truth and avoids a cached copy that could go stale when the user changes rooms. It returns null when the user is in no room, so callers must handle null.

For capsule prizes there is no existing holder, so I'm adding a list that defaults to empty. Its setter is private, and writes go through an explicit setCapsuleGiftList method, so outside code can replace the list but not assign the property directly. Each play replaces the previous result rather than adding to it. A test should check that the channel getter mirrors channel state, including null, and that the prize list starts empty and reflects the latest set call.